After loading a saved game, the delayed follow-up dialog that is meant to fire a short while later never appears. Starting a new session also does not seem to fully clear the dialog and checkpoint state from the previous one, so stale flags can carry over. The game keeps several pairs of static fields that are meant to track the same timer or flag under different names, and different code paths write one name while the update loop reads the other. All writers and readers should agree on a single field for each piece of state so that the timers fire and the resets take effect.

Right now the load path sets startDelay to 50 after deriving gold from getLevel, but the per-frame countdown in the update loop decrements hungerTimer and calls beginDialog(5, 0) when it reaches zero. Nothing there reads startDelay, so the delay set on load probably never counts down and the dialog never opens. The credits setup zeroes hungerTimer, and the second countdown runs on eventTimer. The session reset clears hasTextBox, hasFought, pendingResume and previousSelection. The class also declares eventDelay, eventDuration, followUpPending, dialogBlocking, checkpointPending and checkpointParam, which look like the names the rest of the game actually reads. If so, the reset writes to fields nobody consults and leaves the live flags untouched.

I fold each pair into one field rather than copying values between them. Keeping both names and syncing them would leave the same trap for the next edit. The surviving names are the descriptive ones: eventDelay for the countdown that is gated on ready, eventDuration for the ungated one, and followUpPending, dialogBlocking, checkpointPending and checkpointParam for the reset. The mapping is positional: hasTextBox becomes followUpPending, hasFought becomes dialogBlocking, pendingResume becomes checkpointPending, and previousSelection becomes checkpointParam with the same -1 reset value. I should confirm that mapping against every reader of the surviving fields before relying on it. Then I delete the now-unused declarations, along with reserve, which appears to have no users. A full search for each removed name is needed so nothing still refers to them, since other code in the file may.

One edge case is that the countdown only runs while ready is true. The 50 set on load therefore waits for ready before it starts ticking, which I believe is intended. The credits path now zeroes eventDelay, so entering the credits cancels the pending ready-gated delayed dialog, though not the eventDuration countdown. Both countdowns still call beginDialog(5, 0) when they expire.

A test should load a save, advance frames with ready true, and check that beginDialog(5, 0) fires once after the delay runs out. It should also run the session reset and check that followUpPending, dialogBlocking and checkpointPending are false and checkpointParam is -1.